When a shop owner picks a new head picture from the gallery and crops it, saving the shop uploads the original picked file and not the cropped image the preview shows. If the picked document is empty or unreadable, the upload is refused even though a good crop exists. The picture that gets uploaded should be the crop the user sees, so that what they chose is what ends up on the shop.

Right now the save step in ActivityShopEdit puts `path` into the "head" part of the image upload. `path` is set in onActivityResult from `UtilTools.getPath` on the picked URI. The crop step reads that file and writes its result to `sdcardTempFile`, and that result is what the preview shows. So the crop is thrown away at upload time. A gallery document with no bytes gets refused by the server and the user sees "上传失败", even though the crop is fine. I'll point the part at `sdcardTempFile.getPath()` and leave `path` in place, because the crop still needs it as its input. I'll also update both comments so that `path` reads as the crop's input, not as the upload source. The part name and the separate `nextID()` in the URL are a different quirk, and I'll leave them as they are.

The existing test expects the empty-picture case to fail at upload, so it has to flip. With the name "高仿名表店" still typed in, the save should now toast "上传成功". After that the name save is refused and "保存失败" shows, and the activity must not finish. I'll rename the test to say this. I'll wait on the latest toast for the second message, since it comes after the upload callback.